In WxHelp, the JSON object parsed from the successful access-token response and the one parsed from the user-info response are both named `errInfo`. That name suggests error handling and misleads readers. Each should be named for what it holds, with no change in behaviour.

Two success callbacks in WxHelp parse the raw `response` string into a JSONObject and call it `errInfo`. The first reads `access_token` and `openid` from it. The second adds `openid` to it, turns it back into a string and hands that to Gson to build a `WxUserInfo`, which then goes to `loginListener.loginResultSuccess`. Neither object holds error information, so the name misleads anyone reading the login flow. It also probably came from copying a block that really did parse an error payload.

I'm renaming each local to match its contents: `tokenJson` in the token callback and `userJson` in the user-info callback. Using two different names also makes it clear the two callbacks handle different payloads. Both are locals inside their try blocks, so nothing outside them changes, and keys, logging and exception handling stay the same. No test is needed beyond checking that the token and user-info parsing still produce the same values.